Every screen that talks to the server builds its own Volley request queue the first time it sends something, and then stops that queue when the screen is destroyed. The registration screen works this way, and so do the notice board, visit plan, complaint and tracking screens. That means each of them starts its own set of network and cache threads, which wastes resources, and a request still in flight is cut off when the user leaves the screen. All screens should share one request queue for the whole app. It should live as long as the app, not as long as a screen.

Right now RegisterActivity keeps a private requestQueue field. A getQueue() helper creates it lazily with Volley.newRequestQueue(getApplicationContext()), and onDestroy stops it. Three send paths use getQueue(): two that call requestQueue.add(jsonObjReq) after logging "sendRequest: requestQueue", and the submit path that logs "sendRequest: 10". The other activities do the same thing in their own ways. SingleEmployeeTracking even makes a new queue on every request and only stops the last one. Each new queue starts its own dispatcher threads, and stopping it in onDestroy drops any pending registration or lookup request without a word.

The fix is to route every screen through the app-wide queue on GlobalClass, reached from Java as GlobalClass.Companion.getRequestQueue(). The other approach the code suggests is to keep the per-activity lazy getter and just make sure it gets stopped. That keeps the thread churn and still kills requests when the screen closes, so it doesn't fix anything. With the shared queue, the field, getQueue() and the onDestroy override all go, along with the Volley import. RequestQueue is still needed as a local type. GlobalClass is presumably the Application subclass and builds the queue from the application context. I still need to confirm that it is registered in the manifest and that the queue exists before any activity calls it. Otherwise every call site would fail, and the catch blocks around some of them would only log it.

There is a side effect. Since nothing stops the queue anymore, a response can arrive after the activity is gone, and its callbacks can still run, for example the Toast built from getApplicationContext(). I should check which callbacks touch views. Tagging requests and cancelling them by tag in onDestroy might be worth adding later. The same change has to go through every activity that currently creates its own queue. A test should check that repeated registration submissions and opening several screens all go through one queue instance, and that leaving a screen no longer stops it.